Several view holders and adapters pass text to setText and append with an explicit (CharSequence) cast even though the argument is already a String, a CharSequence, or a concatenated String. The PersonalHolder feed card has the most of these: its status text, time text, description and tags. The casts add noise, make the binding code harder to read, and suggest a conversion happens when none does. I want these calls to read naturally, with the same text, colors and visibility as now, so that anyone maintaining the feed, guide, voice-setting and search screens can follow the code.

In PersonalHolder's bind logic, every text assignment goes through a cast. The status line gets (CharSequence)statusText on the normal path and (CharSequence)feed.getStatusMessage() on the failed path. The time label gets (CharSequence)TimeUtils.INSTANCE.formatDuration(...) on both the playing and idle branches. The description gets (CharSequence)feed.getTitle(). The tags result is built as (CharSequence)(new SpannedString(tagsBuilder)) before being assigned to a CharSequence local. None of these casts changes which overload is picked. setText(CharSequence) is what these calls resolve to anyway for a String or a SpannedString. SpannedString already is a CharSequence, so assigning it to tagsText needs no cast.

My fix is to drop the casts and leave everything else alone. The colors, the drawable handling, the playback-state resets, changePlayUi$default and the tags visibility logic all stay exactly as they are. I could wrap the values in some helper or change the declared types, but that would add surface for no gain. The plain call is already the idiomatic form.

The one place I need to be careful is overload resolution. TextView also has setText(int) for resource ids, and SpannableStringBuilder.append has several overloads. I have to confirm that each argument's static type really is String or CharSequence and not something that could bind to an int or char overload. As far as I can tell, formatDuration, getTitle and getStatusMessage return String. I should check that, and also check whether any of them is nullable. A null passed to setText(CharSequence) behaves the same with or without the cast, so nullability does not change the outcome here. The same cleanup applies to GuideHolder's time and description text, and to VoiceSettingAdapter's name, description and factory/voice-type tag. In that tag, the concatenation yields a String. It also applies to SearchDetailsAdapter's append of the retry string, where append(CharSequence) is the only matching overload for a String.

Behaviour should be identical, so the tests should pin down what is rendered. For the personal card, a test should check the status text and its color on the normal and failed paths, the formatted duration on both playback branches, and the title. The tags view should be hidden when no tag applies and should show spanned text otherwise. The search retry test should check that the underline span still covers the whole retry string.